Vendor members (member type 3) have no profile form of their own. Today they can only use the generic profile setup. We want a dedicated vendor profile screen where vendors can fill in and edit their vendor details and their contact details. The screen's layout also has to bind through the app's data binding like every other screen. Without that, inflating it fails or gives no binding.

The mapper class resolves a layout id and root tag to a concrete binding class. For each layout it has a case in the switch on R.layout. That case checks the tag string and throws IllegalArgumentException when the tag is wrong. A second switch maps tag strings such as "layout/fragment_home_0" back to layout ids. The new vendor setup activity extends BindingActivity<ProfileVendorSetupBinding>, so its layout, activity_profile_vendor_setup, needs entries in both places. If either is missing, the binding lookup probably returns nothing for that layout, and the activity probably can't use its fields.

I'll add the ProfileVendorSetupBinding import and a case for R.layout.activity_profile_vendor_setup. That case matches the tag "layout/activity_profile_vendor_setup_0" and throws the same style of message on a mismatch. I'll also add the reverse tag-to-id case. I'm following the existing hand-written pattern rather than inventing a different lookup. The binding class itself, the layout XML with the matching root tag, and the manifest entry still need checking. A test should inflate the layout and assert that it yields a ProfileVendorSetupBinding. It should also assert that the tag lookup returns the layout id, and that a wrong tag throws.